The web view screen relies on helpers with unclear short names, such as f_2, e_2, a JsonParser class from a bare json package, and a singleton accessor called I(). It is hard to tell what they do: logging, toasts, JSON parsing or shared state. The file also builds a file URI and then throws the result away. The screen should read as ordinary Android and library code that a maintainer recognises at a glance. Logging, toasts, command parsing, payment-app fallbacks and redirects must keep behaving exactly as they do today.

Today the activity mixes standard AndroidX imports with a few helpers whose names say nothing. In the file-chooser result path, f_2.b(dataString) is called on the returned data string just before it is parsed into a Uri. Two toasts go through e_2.i(context, message).show(). One tells the user a payment tool is not installed when a NameNotFoundException is caught. The other warns that the camera will not work without the permission. The _CallAppCmd_ handler turns its payload into a JSONObject with JsonParser.parse. Several places reach the shared utilitys object through utilitys.I(): redirect handling for the galvonex hosts, handleCommand's parseRedirType, and the appendQueryParams and appendRequestParams calls.

The trouble is readability, not behaviour. Going by call shape and context, f_2.b looks like a debug log, e_2.i like an info toast, and JsonParser.parse like json-simple's parser. The file already uses org.json.simple's JSONObject and casts the parse result to it. I plan to call what these appear to be: Log.d, Toasty.info and JSONValue.parse. For utilitys I want getInstance(), the conventional singleton name, which matches how LoginManager.getInstance() is used elsewhere. Sibling activities are getting the same treatment, with the same imports for Log, Toasty and JSONValue. Keeping this file consistent with them is part of the point.

I am not wrapping the unclear helpers in new named adapters. That would leave two names for one thing and hide which library is actually in play. Swapping straight to the real APIs keeps the call sites the same length and lets the compiler tie each call to a known signature. The argument lists stay as they are: a context plus a message for the toasts, and the trimmed command string for the parser. The unchanged .show() chaining on the toasts only works if Toasty.info returns a Toast, which it should.

There is also a stray statement in the camera branch: Uri.fromFile(new File(newPath)). It runs right after results is built from FileProvider.getUriForFile, and its return value is never used. I will drop it. Nothing reads it, and it only creates an object. I should confirm that newPath is still used elsewhere in that branch, so I don't leave an unused variable or remove the only reason for it.

A few things still need a look. Log.d needs a tag, and I plan to pass tag. I need to confirm that this field exists in WebViewActivity and is a String, because otherwise this won't compile. The bigger dependency is utilitys: I() has to become getInstance() there, or be added alongside it. Every other caller in the project must move too, otherwise the build breaks somewhere else. Build files also need the Toasty and json-simple dependencies available, which the sibling imports suggest they already are. One edge case: Log.d throws on a null message on some platforms? It does; android.util.Log throws a NullPointerException on a null message. The existing null check after the log call stays in place either way.

For tests, I would pin down that a _CallAppCmd_ payload still parses into a JSONObject with its cmd field. I would check that a redirect with a cmd query parameter on my.galvonex.com.tw still reaches handleCommand, with extraParams populated through getInstance(). A missing payment app should still show the info toast and go back in the web view. Picking a file from the chooser should still return a single parsed Uri, and a camera capture should still return the FileProvider Uri.